Texture loading gives no useful statistics. The loader thread works out how long a batch took and then discards the figure, and memoryUsed() just returns the placeholder "hello". Loads, load time and the memory held by textures should be reported accurately, so texture cost can be watched and tuned.

In the loader loop, each sorted texture is force-loaded and taken off queuedTextures. After that, a local `time` is computed in seconds from startTimeMillis and never used. I'll have the loop bump texturesLoadedThisFrame once per texture it loads. I'll also add the elapsed milliseconds to textureLoadTime instead of computing that dead local. Both counters probably need to exist as fields, with a resetLoadTimer that zeroes them. I should check whether they're touched anywhere else. Since the loader thread writes them, I want a look at their visibility too.

For memoryUsed I'll add up pixelStore.bytes.length over texKeyToTexture.values(). I'll hold the map's lock while iterating, skip textures whose pixelStore is null, and return whole kilobytes with " KB" appended. The sum uses integer division, so anything under 1024 bytes reads "0 KB". Tests should pin down that one slow queued load counts as exactly one and adds at least its sleep time to textureLoadTime. They should also check that after releaseResource the report is "0 KB", and that it rises once a known texture is loaded.